The audio cache service has several bookkeeping faults. A download request that never starts, such as a key already in the cache or unusable storage, still leaves the service stuck in the foreground with its notification. When a download finishes and the autoplay has already been sent, the updater can be told to autoplay a second time. The error broadcast puts the error message where listeners expect the file key, so they cannot tell which item failed. A load whose cache was switched away from never counts as finished. Each of these should resolve cleanly.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the key passes the `isPending` check. The only places that lower the count and leave the foreground are the receivers, and they act only when a pending key ends in DOWNLOADED, CANCELLED or ERROR. A key becomes pending only once the downloader has been started. So every request that goes past the pending check but then fails the later checks raises the count and enters the foreground for good. That covers an ALREADY_IN_CACHE answer and the case where `download` returns false because storage is unavailable. Nothing will ever bring the count back down.

The fix is to enter the foreground only on the path that makes the key pending. I will move the notification, the increment and `startForeground` to just before `startService(intent)`. That ties each increment to a key that a receiver will later close out. I could instead add decrement-and-stop calls on every early return, but that scatters the bookkeeping and is easy to miss on the next new branch. Moving the increment keeps the rule in one place: one started downloader, one count.

In the finished-download handling, the updater intent copies all of the downloader's extras, AUTOPLAY and AUTOPLAY_INTENT included. When `cacheMap.hasItem(key)` holds, the block before it has already sent the autoplay intent. Passing AUTOPLAY through again would trigger a second playback, so in that case I set AUTOPLAY to false after copying the extras. The copy itself happens only when the downloader intent is non-null, so the override must sit outside that block.

The ERROR broadcast currently puts the message under the FILE extra. Listeners probably use FILE to find the item, so I will put the message under its own ERROR_MESSAGE extra and put the key under FILE. Any receiver that reads the message from FILE still needs a look. In the load path, a result for a file that is no longer `currentFileName` is dropped. But if that file is still `loadingFileName`, the load never ends, and anything waiting on it stays stuck. So I clear `loadingFileName` in that branch before returning. The result itself is still discarded.

Tests should check that after an ALREADY_IN_CACHE answer, and after a `download` that returns false with storage unmounted, the service is no longer in the foreground. The autoplay change deserves a check that only one autoplay goes out when the key is already in the map. The error broadcast should carry the key in FILE and the text in ERROR_MESSAGE. A load switched away from mid-flight should leave `loadingFileName` empty.